Setting a cover or inserting a picture through the crop flow has three problems. The crop output size is taken from the last camera shot, not from the image actually being cropped, so picking a gallery image gets the wrong dimensions. Working out that size also decodes a whole full-resolution bitmap and never uses it, which costs memory on large photos. Separately, the file-size helper opens a stream and never closes it. When an exception is caught in one of the activity-result branches, the user sees nothing at all. The crop should size itself from the chosen image without loading its pixels, the stream should always be closed, and a failure should give the user some feedback.

Right now cropImage calls BitmapFactory.decodeFile(photoFilePath) before anything else. That decodes the whole bitmap into memory only to read its width. It also uses photoFilePath, the last camera shot, even though the crop target is the uri that was passed in. When the uri points somewhere else, outputX and outputY come from an unrelated file. If nothing can be decoded, they fall back to 800, or 448 for the cover. On top of that, the decoded bitmap is never recycled, so a large camera image can push memory usage up with no benefit.

My fix reads only the bounds of uri.getPath() with inJustDecodeBounds set. I keep opts.outWidth as srcWidth and do this before updatePhotoFileName runs, so any rename comes afterwards as it does today. Bounds decoding returns no bitmap, which means null is no longer a usable failure signal. BitmapFactory reports failure through outWidth instead, usually as -1, so I test srcWidth <= 0 and use the same 800/448/800 fallbacks. The 25:14 ratio for resultId 1004 stays srcWidth * 14 / 25, and the square case uses srcWidth for both sides. I could have kept the full decode and just called recycle(), but that still allocates the whole image for a single integer, so I'm reading bounds only. One edge case: uri.getPath() only names a real file for file-scheme uris. For a content uri the decode fails and we get the fallback sizes. That is no worse than a failed decode today, but the callers still need a look to confirm which uris reach this method.

In the size helper, fis.available() runs on a FileInputStream that is never closed, so every call that opens the file leaks a file handle. I'm wrapping the call in try/finally so the stream gets closed. The existing FileNotFoundException handling stays as it is, and the result is still -1 when the file can't be opened. In onActivityResult, the catch for the branch above the 1003/1004 camera handling only prints the stack trace. I'm adding showToast_base("操作失败！") there so the user learns that the operation failed.

Tests should check that cropping a gallery image 1000 wide as a cover requests 1000×560. They should check that an unreadable path falls back to 800×448, and 800×800 for the square case. A test should show that nothing is decoded beyond bounds. Repeated size queries should not leak file descriptors. Finally, forcing an exception in that result branch should show the toast.